In ZoomVariables.equals, the cast parameter is called feedPages, which has nothing to do with zoom state and looks like a leftover from another class. Please rename it to something meaningful so the comparison reads clearly, with equals behaving exactly as it does now.

Right now equals casts the incoming object to ZoomVariables and stores it in a local named feedPages. It then compares focusX, focusY and scale with Float.compare and finishes with an identity check on scaleType. The logic is fine, and the comment about Float.compare matching the floatToIntBits hash still holds. The name is the problem: a reader sees feedPages and wonders whether some other type is involved. I'll call it other, the usual name for the second operand in equals. A name like that stays accurate even if fields are added later.

This is only a rename inside one method. The order of comparisons, the NaN and signed-zero handling and the early returns all stay the same, so nothing that calls equals or hashCode is affected. Existing equality tests should keep passing unchanged. If there is one, it is worth checking that it covers NaN equal to NaN and 0.0f not equal to -0.0f, so the contract stays pinned down.